The role-ID handling in PartyOrg is hard to read. The method that merges role IDs into an org uses two lists named `_ids` and `__ids`. The method that removes roles keeps the incoming role IDs in a variable called `id`, then reuses that same variable for the rebuilt list. Anyone maintaining this code has to trace each line to tell the stored list from the incoming one. I want descriptive names, in line with the renames going on across the party repositories and domains, and the behaviour must stay exactly as it is now.

In PartyOrg, adding roles works like this. If the org has no stored role IDs, the incoming comma-separated string is stored as it is. Otherwise the stored string and the incoming string are each split into a list, every incoming ID is removed from the stored list, all incoming IDs are appended, and the result is joined back with commas and saved. The existing comment describes this: "r1,r2" plus "r2,r3" gives "r1,r2,r3". The removal method reads the incoming IDs from getData(), reloads the org by id, returns early if the org is missing or its role IDs are blank, and otherwise removes every listed ID from the stored list before saving.

The trouble is only in the names. `_ids` and `__ids` differ by one underscore. In the removal method, `id` holds a comma-separated list of several IDs and then gets overwritten with the result. I'll name the lists `storedIds` and `addedIds`, and in the removal method rename `id` to `roleIds`. Reusing `roleIds` for the joined result is fine there, since it mirrors the add method. I'm keeping the logic exactly as it is: removeAll followed by addAll is what de-duplicates and moves new IDs to the end, and the comments already describe that order.

PartyPosition has the same removal code with `_ids` and `id`, plus `_orgId` and `_roleIds` in the add path, so it gets matching names. The repository renames that go along with this (`haze`, the `is*Null` flags that actually mean "has entries", `orgEntity` holding a position) are in the same spirit. Because nothing changes in behaviour, the existing tests should pin it down. Merging "r1,r2" with "r2,r3" should still give "r1,r2,r3". Removing "r2" from "r1,r2,r3" should give "r1,r3". A blank stored list should stay untouched on removal.